The view-binding classes for our fragments and widgets look up their child views through a helper in the image-loading library's util package, `coil.util._Calls`. They should not depend on an image library's utility code to find their own views. Every binding across the modules should use the standard view-binding lookup instead. That way the bindings stay correct if Coil changes or removes that helper, and they do not pull Coil into modules that only need layout binding.

In this binding's `bind` method, each required child (the toolbar, the app bar layout, the date text view and the image view) is fetched with `_Calls.findChildViewById(rootView, id)`. The result is cast to its type. If the lookup returns null, the code breaks out of the `missingId` block, so the error names the first absent id. The trouble is the source of that lookup. `_Calls` comes from `coil.util`, which ties a layout binding to an image library's utility class. That is a fragile and unexpected dependency.

The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding provides for exactly this purpose. I am not adding a local wrapper, because that would just add one more place to keep in sync. I will change only the call target and the imports. The casts, the null checks and the `break missingId` flow stay the same, so a missing view is still reported the same way. The same replacement is needed in the other binding classes, including the chat-unavailable widget, groceries error, partnerships offers and linked card bindings. Some of them use no cast and pass a plain `View` on to a nested binding. Those call sites need the same swap. Any other `_Calls` users should be searched for so none are left behind.

Each affected module probably needs a dependency on the viewbinding artifact if it does not already have one. A test that inflates each layout and binds it should show that every field is non-null. A second test should bind a root view with one id missing and confirm the exception names that id.